The US daily short-selling explanation list still passes its body text through a `desc` argument when building each `Explain`. The explain models now name that body text `explain`, so this code has to follow the new names to compile and keep showing the same three entries.

Right now `ShortEveryDayExplainUS` builds three `Explain` entries: daily short volume, open short interest, and a description. Each has a title string and a body string, and the body goes in through the `desc` named argument. The explain models are moving to a shared naming. The body of an `Explain` becomes `explain`, and on `ExplainText` the fields become `subTitle`, `explains` and `extraExplain`. The other explain objects, such as `ShortExplain`, `QuoteExplain` and `StockFinancingExplain`, are moving to the same names, so this call site has to follow.

The change here only renames arguments. The string resources, the order of the entries and the list that gets returned all stay the same. This file never sets `opened`, unlike the Tipranks and stock-financing lists, so nothing changes on that front. The main check is that the project compiles. A small test could also assert that the list returns the same three title and explain resource pairs in the same order.